On the edit-profile gender screen, tapping the gender field does not open a list of genders, so users cannot change their gender there. Tapping it should show a popup with every gender, in the same order the screen already uses and styled like the other edit-profile popups. Picking one should make it the selected gender through the screen's view model. This matters because the screen exists only for this edit and is currently a dead end. The nationality popup on the neighbouring screen must keep working exactly as it does today.

The shared `ClickHandler` uses the action code to pick a behaviour and casts `target` to the matching fragment. Case 23 handles the email update and returns, and case 25 handles the name screen. Nothing answers to 24, which is the code the gender field needs, so its click does not open the chooser. The building blocks are mostly in place already. `EditProfileGenderFragment` keeps `genders = Gender.values()`, and its comment says enum order sets the row order and the index lookup. Those members, along with `binding` and `viewModel`, are private, though, so `ClickHandler` cannot reach them.

I'll add case 24 and build it like the appearance popup. It creates a `PopupMenu` anchored on `binding.genderInput`. For each gender it adds an item whose id and order are both its index in `genders`. The title is the translated name, rendered with `createHighlightedText` in the body text appearance's typeface. A comment in the case will note that ids equal indices, because the item listener depends on that. To make this compile, the fragment's `binding`, `viewModel` and `genders` stop being private.

For the item listener, `editgender.MenuClickListener` already exists. It carries a `kind` field that nothing branches on, since the nationality screen always passes 1, and its `fragment` parameter is typed as `EditProfileNationalityFragment`. I could write a separate gender listener class, but the `kind` field suggests one listener per edit-profile popup, much like the action code in `ClickHandler`. So I'll widen `fragment` to `Fragment` and branch on kind. Kind 0 casts to the gender fragment and calls `viewModel.onGenderSelected(genders[itemId])`. Any other kind takes the existing nationality path, which sets `selectedCountry` from `countries[itemId]`. That keeps the nationality call site and its behaviour unchanged. I'll rewrite the class doc to describe both kinds.

Edge cases are few. The casts are only as correct as the pairing between kind and fragment, so kind 0 must only ever go with the gender fragment. Item ids index straight into `genders`, which is the same array the menu was built from, so they cannot go out of range as long as nothing reorders the array between building the menu and the click. That is also why ids must be indices and not some other key. I'm assuming `onGenderSelected` exists on `EditProfileGenderViewModel` with a `Gender` parameter. I still need to check that, and also check that the gender layout actually routes its click to `ClickHandler` with code 24.

A test should tap the gender input and check that the popup lists every `Gender` in enum order with its translated name. Selecting the item at index i should reach `onGenderSelected` with `genders[i]`. A second check should confirm that the nationality popup, which uses kind 1, still sets `selectedCountry` to the picked country.